The AC Summary report screen no longer builds against the current shared report base fragment, its filter dialog and the report view model. The base now works with typed headers, title items and footer text rather than wildcard lists, exposes dates, date position and filter dialog as properties, and passes nullable ids to the filter callback. The screen should compile and behave as before: it loads the summary for the chosen dates, vehicles and status, opens the detail screen with the right extras, shows the filter dialog when no filter is set, and exports with the selected vehicles.

Right now AcSummary overrides createTitleItems with a List<*> parameter and an ArrayList<*> result, and createTableAdapter takes ArrayList<*> for both the title and bottom-text items and returns BaseTableAdapter<*>. It calls getDatePosition() and getFilterDialog() as methods, loads through reportViewModel.loadAcSummary, exports through reportViewModel.exportReport with RequestParamFilter(vehicleIds = ...), and its onFilterApplied takes non-null strings. These overrides no longer match what the base fragment declares, so this file is probably one of several report fragments breaking the build together. The sibling fragments I am updating at the same time show the same shape: eco driving and fuel abnormal move to List<Header>, ArrayList<TitleItem>, ArrayList<String>, and properties like startCalendar, endCalendar, datePosition and filterDialog.

The fix is to follow the base class contract exactly instead of inventing local workarounds. createTitleItems becomes List<Header> to ArrayList<TitleItem>, which needs imports for Header and TitleItem. AcSummaryItem.Companion.getTitleItems already receives the headers, so only its signature needs a check. createTableAdapter takes ArrayList<TitleItem> and ArrayList<String> and returns BaseTableAdapter<AcSummaryItem>, which matches the fragment's own type argument. I prefer the concrete return type to keeping a star projection, because the overrides must line up with the base declarations and the fuel abnormal and eco driving fragments already use the concrete form.

For the view model I switch to the names this report should call now. Loading goes through getAcSummaryData with the same dates, vehicle ids and status. Export goes through saveCloudDownloadReport, whose filter takes vehicleId rather than vehicleIds. Fuel abnormal still calls exportReport, so I am not assuming that method is gone. I only need to confirm that saveCloudDownloadReport accepts the same argument order: start, end, file type, corner text, filter. The detail intent reads datePosition as a property. I also drop the sessionHelper.setReportExtra("") call after startActivity. It probably no longer exists on the session helper, or it is no longer wanted here, and that needs a look. The fuel abnormal fragment clears a different value, setReportFilterText, so I should check whether this screen needs the same reset.

onFilterApplied now receives nullable companyIds, branchIds and vehicleIds. I still keep only the vehicle ids. That assignment compiles only if selectedVehicleIds is nullable in the base class, so I need to confirm its type. There is also an edge case: selectedVehicleIds.toString() in the export filter turns a null into the literal text "null". I should check what the first export sends before any filter is applied, and whether getAcSummaryData handles a null vehicle list.

Tests should pin down the user-visible behaviour. When Utility.isFilterSelected() is true, refresh calls reloadReport. When it is false, the filter dialog is shown. The detail intent carries acSummaryData, from, to and datePosition. The export listener calls saveCloudDownloadReport with the current dates and vehicle selection and then clears navigation. Beyond these checks, a clean compile of this fragment and the other report fragments is the main proof.